Building a report currently reads the compiled .jasper file in two places: once for the products report and once for the tools report. Both copies do the same thing: open the resource next to the report class, deserialize the JasperReport and close the stream. Keeping two copies means any fix to how the file is read or closed has to be made twice, and the copies can drift apart. Both report types should read and close their compiled report in exactly the same way, and user-visible behaviour should not change.

In the report-building method of Report, each switch branch opens an ObjectInputStream over getResourceAsStream for its JASPER constant, from ProductsDataSource or ToolsDataSource. It casts readObject to JasperReport and closes the stream in a finally block. A method-wide local `in` is shared between the branches only to support this repeated block. The only difference between the two copies is the resource name, so the duplication is purely mechanical.

I'll move the open-read-close sequence into one private method on Report that takes the resource name and returns the JasperReport. It will declare IOException and ClassNotFoundException, so I need to import IOException. Each branch then becomes a single assignment to jrReport, and the shared `in` local goes away. I'm keeping it as an instance method using this.getClass() instead of making it a static utility elsewhere. That way the resource is still resolved relative to this class's package, as the existing comment says, and the lookup behaves exactly as before. The exceptions still reach the caller's existing try, which already wraps both branches. I'm not changing which handler catches them or the error dialog.

Edge cases stay as they are now. If a resource is missing, getResourceAsStream returns null and the ObjectInputStream constructor fails before any read. That is the same point of failure as today, just inside the helper. A test should build both report types and check that each loads its own .jasper resource. If practical, it should also check that the stream is closed after a successful read and when readObject throws.